Several UI tests drive screens by calling performClick directly on views or by executing view-model commands. That skips the path a real user takes, so a button that is hidden, disabled or not wired in the layout can still pass. The tests should press controls the way a user would, so that they catch broken bindings and inaccessible buttons.

In the account management tests, codeStep calls performClick on manage.binding.btnCancel and then runs step1.viewModel.nextCommand.execute() directly. The sign-out test also calls performClick on manage.binding.button. Calling performClick fires the listener even when the view is gone or disabled. Executing nextCommand never touches the layout, so a missing binding on step1's confirmButton would go unnoticed. I want every tap to go through one shared TestSupport helper that acts like a user: it should fail when the view cannot actually be pressed and then deliver the click. For step1 I tap binding.confirmButton rather than running the command, so the layout-to-command binding is exercised too.

The other tests make the same switch. Some screens have no handy binding field, so the helper probably also needs an overload that finds a view by its visible text under the decor view. A lookup by type is useful for list rows as well. I am leaving getCodeCommand and the dialog's bt_positive clicks as they are for now. The tests should still assert the same intents and text, and any of them should fail if the button it presses is not visible or not enabled.